The quiz question screen, like several other screens in the app, passes bare integers to Android and Play Services APIs. It sets text gravity with 17 and compares the Play Services availability result against 0 and 2. A reader cannot tell what these numbers mean without looking them up, and lint cannot check them. The ask is to replace them with the framework's named constants so the intent is obvious at a glance. Behaviour must stay exactly the same: answer labels stay centred, and the Play Services check still succeeds, prompts or fails as it does now.

Today QuizQuestionActivity builds its answer option views in code. Both lettered label variants, the one with the radio_uncheck_bg background and the one with round_bg1, call setGravity(17), and so does the selectedAnswerText view. In checkPlayServices the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable is compared against 0 for success and against 2 before the non-cancelable error dialog is shown. The code works, but a reviewer cannot see the intent behind these numbers. They are the same values as Gravity.CENTER, ConnectionResult.SUCCESS and ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED.

My fix is to swap in those named constants. Because the values are identical, behaviour cannot change. I could have added private constants in the activity, but the framework and Play Services already supply names that readers know, and local copies would only drift. I am keeping the narrow check on SERVICE_VERSION_UPDATE_REQUIRED as it is. Widening it to every user-recoverable code would change behaviour and is outside this cleanup. Gravity needs a new android.view.Gravity import. ConnectionResult has to resolve in this file, and I probably need to confirm an import for it exists or add one. I am leaving the other literals near these spots, such as the margins, padding and text sizes, alone. They are real dimensions, not enum-like codes.

The same pattern appears in other screens. ManagersExecutionActivity, DoctorListFragment, execwindow and NotificationFragment each have their own checkPlayServices, plus literals such as the LinearLayoutManager orientation, visibility, package flags and SDK version checks. All of these get the same treatment so the codebase reads consistently. There is no new logic to test. The useful checks are that the project compiles with the imports in place, that answer labels still render centred, and that the Play Services check still returns true on success and still shows the dialog when an update is required.